The finance calculator screens reach their rounding settings through several different classes: math.RoundingModes, rounding.RoundingModes and app.finance.util.RoundingModes. Each one names its constants differently, for example roundMode, divideRoundMode, divideMode and scaleMode. The ad banner helper's setup call is also named inconsistently across screens. The Monthly Income calculator should use the same shared rounding class and the same banner setup as the other finance screens. One consistent source of rounding behaviour keeps money results predictable and easier to maintain.

Right now this activity imports math.RoundingModes. It divides deposit × rate by InputHelper.defaultLimit at scale 2 using divideRoundMode, then calls setScale(2, roundMode). It rounds totalIncome, which is monthlyIncome × 60, and totalPayment, which is deposit + totalIncome, with roundMode too. Other screens reach equivalent constants through rounding.RoundingModes or app.finance.util.RoundingModes under yet other names. That scattering is the problem: the same concept lives in several places, and it is easy for one screen to drift to a different rounding mode without anyone noticing.

I am moving every screen onto util.RoundingModes, which exposes DIVIDE_MODE and SCALE_MODE. In this file the divide call takes DIVIDE_MODE and every setScale takes SCALE_MODE. I map roundMode to SCALE_MODE and divideRoundMode to DIVIDE_MODE. I could add aliases for the old names instead, but that would keep the spread of names alive. In the same pass the banner setup moves from setActivity(this) to init(this). AdBannerHelper probably renames that method, so every caller has to follow. The rest of the project still needs a search for leftover imports of the old packages and for setActivity calls. Otherwise the build breaks.

The main risk is that math.RoundingModes.roundMode and util.RoundingModes.SCALE_MODE might not hold the same java.math.RoundingMode. The same goes for divideRoundMode and DIVIDE_MODE. If they differ, results shift by a cent, so I still need to compare the old and new values. A test should pin down the figures in the comments: a monthly income of 550.00 gives a totalIncome of 33000.00, and with a deposit of 100000 a totalPayment of 133000.00. It should also cover a rate that yields a non-terminating quotient, to confirm the scaled divide still returns 2 decimals without throwing ArithmeticException.